ValueAdapter and its wrappers write through a project-specific JsonOutput type and not Gson's JsonWriter. That means they cannot take the writer Gson hands to type adapters, and callers have to wrap output first. Adapters should write directly to Gson's JsonWriter.

Right now ValueAdapter declares write(JsonOutput, Object). Its nullSafe wrapper calls writer.writeNull() for null values and passes everything else to the wrapped adapter. The other anonymous wrapper passes writes to its typed adapter. Reading already uses Gson's JsonReader, so the write side is the odd one out. I'm changing the abstract signature to take com.google.gson.stream.JsonWriter and using its nullValue() where writeNull() was used. I could keep JsonOutput as a thin bridge, but it would only add a layer over what Gson already provides. The null-handling behaviour itself does not change.

Every subclass has to follow the new signature. That includes DelegatingTypeAdapter, where I'm also renaming context to serializer and factories to skipPast. ElementAdapter's writeElement has to take JsonWriter as well. Other implementers and callers of JsonOutput probably need a look too. Tests should write through a JsonWriter over a StringWriter and check two things: a null under nullSafe comes out as JSON null, and plain values like 7 serialize as "7".